In `syncStudentCall`, the method-level `pageNum` variable is set on each loop pass and then used only once, to build that iteration's `PageDto`. This adds a bit of mutable state that readers have to track. The task is to tidy this up with no change in behaviour. The sync should still walk the pages from last to first, with the same page numbers and page size.

`syncStudentCall` gets the total count from `getSyncCallCount`. If the count is positive, it loops `i` from `totalCount / DEF_PAGE_SIZE` down to 0. On each pass it assigns `pageNum = i + 1` into a variable declared at the top of the method, then passes it to `page.setPageNum`. Nothing else reads `pageNum`, so the variable adds nothing. Its scope is wider than its use, which suggests it might carry state across iterations, and it doesn't.

I'll remove the declaration and call `setPageNum(i + 1)` directly. I considered moving the variable inside the loop instead. Inlining is simpler, and the expression is short enough that a name doesn't add meaning. The backwards order, the page size and the empty-list check all stay as they are, and so does the reason for the descending order given in the comment. A test should check that for a given count the DAO receives the same descending page numbers, ending at 1.